On the service test screen, pressing post on a row whose parameter field holds text that is not valid JSON throws a JSONException out of the click handler. Instead, the bad input should be flagged on that row's field, and nothing should be sent.

In ServiceTestActivity, the item-child click listener handles btn_post. It reads the row's edt_param EditText and switches on item.action. Branches such as backupUserData build JSONObject(param.text.toString()) directly, so malformed text throws out of the listener. The existing test even expects a JSONException from post(1), because that row's default text is not JSON. I could wrap each branch separately. It is simpler to parse the text once, before the when. On a JSONException I set param.error to the exception message and return@setOnItemChildClickListener, so no bridge call happens. The branches still parse the text again. That is redundant, but it leaves them unchanged.

I need to import JSONException here. In the test, the JSONException import goes away. The test changes to call post(1) and then assert that row(1)'s edt_param has a non-null error, instead of expecting a throw.